In the scene-editing screen, tapping an item's edit control deletes that item instead of opening it for editing. Users lose entries they only meant to change, and there is no way to add a new entry from this control. Tapping should load the tapped item for editing, or start a new one when the control has no item attached.

Right now EditClickListener2.onClick casts the clicked view's tag to SceneItem and passes it to activity.itemAdapter.removeItem. So the control that looks like "edit" actually removes the item. The class comment agrees with that behaviour: the tag must be the SceneItem to remove. The fix is to send the tag to the adapter's loading path instead, which is loadCommand. With a SceneItem tag, it edits that item. With no tag, the cast of null passes and the adapter receives null, which I mean to treat as "add a new one". Any other tag type still throws ClassCastException, and the comment should say so.

I still need to check that loadCommand handles a null argument, and that the views that trigger adding really have no tag. Removal probably still needs its own entry point somewhere else. A test should confirm three things: tapping a tagged view loads that item and leaves the list unchanged, tapping an untagged view starts a fresh item, and the item count stays the same.